The trade jobs test walks through a sequence of screens, some reached by route strings and some by the intents that earlier screens launch. It treats every screen as a fresh activity. But MainActivity is singleTask, so in the real app a second route to it, while it is already open, reaches the open instance as a new intent. The test therefore does not exercise the path users actually hit. It also checks the holdings tab too early, before the account's assets finish reloading, so the check can flake. The test should mirror singleTask delivery and wait for the tab to settle.

Today the loop in the screens test calls open for every entry. Open builds a brand-new Robolectric activity from the intent's component class and runs setup on it. For MainActivity, that means each route to it yields a separate instance. The real app would deliver the second route through onNewIntent to the instance already running, and that handling, which probably re-reads the route and switches account or tab, goes untested. After the label check, the loop first waits until layout_hold_today is shown. It then asserts getCurrentTab on the YxSlidingTabLayout right away. That is a race if the tab only changes once the account's assets are reloaded.

I want a helper that keeps one ActivityController for MainActivity as a test field. The first route to MainActivity builds it and runs setup. Later routes call newIntent on the same controller. Intents for any other component still go through open, since only MainActivity is singleTask, so the other screens behave as before. Keeping the controller rather than the activity matters, because newIntent lives on the controller. The field is per test instance, so it won't leak across test methods. The helper is an instance method rather than static because it uses that field.

The tab check becomes part of the wait condition instead of a separate assertEquals. The wait then holds until layout_hold_today is shown and the current tab equals the expected index, and it passes whenever the reload completes. I compare with s[3].equals on the boxed Integer, which avoids unboxing mismatches. Entries with a negative tab index still skip this step. The test should pin down that a repeated route to the open MainActivity updates the displayed account and the selected tab. No production code needs to change, only the new import of MainActivity.